Removing a channel from an APK breaks any zip comment that was there before the channel was written. Today removal assumes the channel bytes are the entire comment. It writes a comment length of zero at a spot just before them, which overwrites comment bytes and leaves the real EOCD length field stale. After removal, the file should again carry its original comment with a correct length, not a zero or corrupted one.

Both removal paths in `ChannelInfo`, the channel-name one and the generic comment one, currently seek to `eocdEndOffset - 2 - channelNameLength - 2` (or the same with `commentLength`) and write a zero short. That offset is the comment-length field only when the channel block is the whole comment, sitting right after the 22-byte EOCD record. If the APK already had a comment, that spot is inside the comment. We scribble two bytes there, and the true length field still counts the block we then cut off with `setLength`. The same shape of bug exists in `ChannelStamp`, so I'm fixing that file in the same way.

Instead of guessing the field's position from the tail, I locate the EOCD record itself, probably via an EOCD reader that returns its offset and buffer. I seek to `offset + 22 - 2`, where the comment-length short sits. There I write the length currently stored at position 20 of the buffer minus the block size (`channelNameLength + 2 + 6`), the same amount we truncate. This keeps any earlier comment intact and still gives zero when there was none. The EOCD lookup must find the real record rather than matching signature bytes inside the comment. If the stored length is smaller than the block, the result would go negative, so that case needs a look. A test should write a channel into an APK that has a comment and into one that has none, then remove it, and check that each file matches its original byte for byte.